The I/O setup screens decide what a terminal group is by comparing its short name with bare numbers. In the control-screen step, 0 means a combined CIO terminal and 4 means a DIO terminal. The same literals, and 1, 2, 3 and 5 for the other group kinds, appear across several screens and the report helper. Readers have to rely on nearby comments to know what each number means, and the places can drift apart. Each group kind should be referred to by one shared, named definition, and every screen should behave exactly as it does today.

Today the wrapper chooses which first-step screen to create from the series, the group's short name and the list position. In the LC2X1 series, a short name of 0 allows all the control modes and passes familyType only to the analog input screen. A short name of 4 allows only digital input, digital output and pulse input. The LC2X2 series follows the same split, using the SP enums. It has one special case: family 50 with group index 0 uses the Explain242AllControlModeSP ordering. Inside the CIO branch, that special case checks `getShortName() == 0` a second time. Nothing in these checks says what 0 or 4 stand for. Only the comments do.

The same numbering is repeated in CIOControlScreenUI, CIOAnalogInputScreen1UI, ReconfigureWidget and LCReportHelper. ReconfigureWidget and LCReportHelper also use 1, 2, 3 and 5 for AI, DI, DO and relay groups. I am giving these values names in IOEnumValues: SHORT_NAME_CIO, SHORT_NAME_AI, SHORT_NAME_DI, SHORT_NAME_DO, SHORT_NAME_DIO and SHORT_NAME_RELAY. Every caller will compare against those names. An enum on the group would be tidier, but getShortName() returns a raw number. An enum would mean converting values at every call site, and in the report helper too. Plain int constants keep each `==` comparison exactly as it is. I refer to them as `IOEnumValues.SHORT_NAME_*` everywhere. That qualified form works the same in classes that implement the interface, such as ReconfigureWidget, and in classes that don't, such as this wrapper.

The values must match the current literals exactly: CIO 0, AI 1, DI 2, DO 3, DIO 4, relay 5. If any one is off, groups are sent down the wrong branch with no error. For example, a CIO group could drop to the fallthrough and get no screen, or a DIO group could be handed the full mode list. I am also leaving the redundant inner short-name check in the family-50 condition alone, apart from renaming it. This is a naming change. Tidying conditions at the same time would make it harder to see that routing hasn't changed. Groups whose short name is not in the set must still fall through as before.

For this wrapper, I still need to check whether IOEnumValues is imported. LCReportHelper needs a new import from the io package. This file may need one too, depending on its package. I should also search for any remaining bare short-name comparisons in the files that are changing as well but aren't listed here, so no literal is left behind. The comments that say "short name 0" and "short name 4" can stay, since they still describe the values accurately.

A test should check the value of each constant, so that a renumbering fails loudly. It should also feed the wrapper groups with short names 0 and 4 in both series and confirm the same screen classes come back for each position. That includes the family-50, index-0 case using the 242 ordering. Finally, it should confirm that some other short name still produces no step screen here.